When adding an appliance model, a user can pick a group and a type, then switch to a different group. The type spinner goes back to its placeholder, but the earlier type is still remembered, so saving stores the model under a type the user never chose for the new group. The type choice must be cleared whenever the group changes, and the save must then behave as if no type was picked. Model creation should also still write the record after an earlier failed attempt, and a failed list lookup off the main thread should not crash the screen.

The group spinner handler clears suppressTypeReset and re-runs collectNames on mQuery, so only types related to the chosen group are listed. When the new group differs from priorGroupUuid, it calls spinnerappliancetypeView.setSelection(0) to show the placeholder. That resets only the view. The typePosition and applianceTypeUuid fields keep the old type. The type listener probably leaves the uuid untouched for the placeholder row, or does not fire when the position does not change. Either way, the save reads the stale applianceTypeUuid, and a "Fires" model ends up linked to "Combi". The fix is to set typePosition to 0 and applianceTypeUuid to "" in that branch, before setSelection(0). Clearing the fields at the source means the result does not depend on when the spinner fires its callback. The same-group branch stays as it is, so a reload still restores the earlier type by position or by uuid.

The second problem is the shared currentRows field. collectNames replaces currentRows on every call, and callers copy it into groupRows, makeRows, typeRows or fuelTypeRows straight afterwards. The initial load runs off the main thread, while the group handler runs on it. If one call lands between another's collectNames and its copy, names get paired with the wrong rows. I wrap each collect-and-copy in a synchronized block on the fragment: ApplianceModelAddFragment.this in the background runnable and this in the handler. That is the smallest change that keeps each pair together. Making collectNames return the rows directly would be cleaner, but it would touch every caller.

The initial load creates four live queries but only uses them for a single collectNames pass. I stop each one right after its rows are copied, so no live queries are left running for this one-off read. I still need to check whether anything else relies on those LiveQuery fields staying live. If something does, stopping them could change behaviour elsewhere.

collectNames shows a Toast when a CouchbaseLiteException is caught. Now that it also runs on a background thread, a Toast there can fail because there is no Looper. So I check Looper.myLooper() against the main looper. On the main thread the toast stays; otherwise I log with Log.e under Constants.appName. The javadoc needs to say this.

createModelDocument guards with applianceModelDocument == null so that a repeated save does not write a second record. But if createDocument succeeds and putProperties then throws, the field holds an unsaved document. The next save skips the write and returns true, even though nothing was stored. I widen the guard to also write when getCurrentRevision() is null, and create a document only when the field is still null. A document that was really written keeps the one-record guarantee. The comment and javadoc should say "written", not "exists".

The test should walk the real flow. Pick Boilers, Combi, Baxi and Natural gas, then switch to Fires, type a model name, tap save, and assert that no appliance model with that description is stored. Gas fire exists under Fires, so the type list is not empty, and the reset branch is the one exercised. The assertion relies on the save refusing an empty type, which probably happens in the existing validation but is worth confirming. A failing putProperties followed by a retry would be good to cover too, if the test database allows it.